When a button shows a loading spinner and its icon is set to align at the END or BOTTOM, the spacing between spinner and label lands on the wrong side. The gap should sit between the label and the spinner for every alignment, so loading buttons look right.

Today RenderProgressBar draws either a determinate or an indeterminate ProgressIndicator at buttonStyle.iconSize. After it, it always adds ActionButton.iconSpacer unless the item is a plain ContentItem.Icon. That is correct when the icon comes before the label. For IconText items whose iconAlign is END or BOTTOM, though, the label comes first. The spacer then ends up after the spinner, on the outer edge, and the spinner sits flush against the text. Icon-only items have no label, so they need no gap.

I'll read the alignment through a safe cast to ContentItem.IconText. When it is END or BOTTOM, I emit the spacer before the indicator and skip the trailing one. I'm keeping a single function with a before/after choice instead of duplicating the indicator branches, because that leaves the determinate/indeterminate logic untouched. Non-IconText items keep their current behaviour. I also need to check that the caller really orders the label first for END and BOTTOM. A test should check the spacer's position for each alignment, and that Icon items never get one.